When building the request parameters or signing the request fails, the order call only logs the error and still sends a request that is incomplete or unsigned. It should stop and return an error response. The response check should also use the secure mode of the request actually sent.

Right now the JSONException catch around filling reqData logs the problem and carries on. The method still puts reqData.toString() into params and builds the parameter string from half-filled data. The SDKError catch around RSASignature.sign behaves the same way: it logs, then puts whatever signStr holds under "sign". In both cases the server gets a malformed request, and the caller sees a confusing server-side failure instead of a local one. I'll return early from each catch with OrderResponse.error, using code 2 for the JSON failure and 1000 for the signing failure, so callers can tell the two apart. I need to check that this factory and these codes line up with how the other files read OrderResponse.

Response verification picks its branch by comparing RSA_MODE and EMPTY_STRING against a separate secureMode value. That value can probably differ from the mode the request was built with. Reading reqPs.getSecureMode() ties the check to this request. Tests should cover both early returns and their codes, plus a response checked under each mode taken from reqPs.